The trinket settings screen is hard to read and maintain. It reaches fragment state and helpers through cryptic short names like `h`, `t`, `E()`, `Z()`, `a0()`, `f1`, `o1`, `I` and `l1`, and a helper class `t4`. It types the host activity as `f.o.b.n` and takes the "actions" row id from an advertising library's resource class. Nobody can tell what these calls do without tracing them. I want the screen written against the ordinary, readable fragment and project APIs, with what users see unchanged: the same dialogs, stored phone numbers, SIM labels, vibration sample and navigation.

Right now the fragment works, but almost every interaction with the framework goes through names whose meaning is unclear. Arguments are read and written through a field `h`. The fragment manager is `t`, and the activity comes from `E()`. Strings come from `Z(...)`, or from `a0(...)` when there are format arguments. On dialogs, `f1(this, code)`, `o1(fm, tag)` and `l1(false, false)` are called, and a fragment is looked up with `fm.I(tag)`. The phone number goes through `t4.K` before it is stored and through `t4.q` before it is shown. The local holding the activity is typed `f.o.b.n`. The "actions" case switches on `com.mopub.mobileads.R.id.actions` rather than the app's own `R`. That last one is fragile: it only works while the two resource classes happen to agree on that id.

The fix is a one-to-one mapping onto the real names, so the code means what it says. `h` becomes `getArguments()`, `t` becomes `getParentFragmentManager()` and `E()` becomes `getActivity()`, stored in a `FragmentActivity`. Both `Z` and `a0` become `getString`. `f1` becomes `setTargetFragment`, `o1` becomes `show`, `I` becomes `findFragmentByTag`, and `l1(false, false)` becomes `dismiss()`. For the phone number I use the project's `Utils.normalizePhoneNumber` for the stored value and `PhoneUtils.formatNumber` for the subtitle. The result of the name dialog goes to `setActivityTitle`, which I expect the base fragment to provide; I still need to confirm that. The neighbouring log settings screen is getting the same treatment, so its incoming-format dialog and child navigation should read the same way.

I could wrap the odd calls in private helpers inside this class instead of replacing them. That would keep the obscure calls alive and spread the confusion further. The standard Fragment methods already exist, so calling them directly is simpler and matches what the other screens use. I keep `TextInputDialog.dismissExisting` and `SingleChoiceDialog.dismissExisting` as they are. The SMS password dialog keeps its inline lookup-and-dismiss, now written with `findFragmentByTag` and `dismiss()`.

A few things need care. `getArguments()` on a plain Fragment can return null. The existing code writes straight into the bundle on a freshly constructed fragment, in `newInstance` and for every dialog and child screen. So I must check that the base classes still set an empty Bundle in their constructors; otherwise each `putString` fails. `getActivity()` can also be null if a click or result arrives after detach. The earlier code dereferenced `E()` the same way, so behaviour there does not change, but I should not claim it is guarded. I also need to confirm that `dismiss()` matches what `l1(false, false)` did. The SIM picker and the password dialog both rely on any old dialog being closed before a new one is added under the same tag.

Beyond this file, `ItemHolder` and `TrinketFragment` are moving off their odd interfaces and lifecycle names too, and `LogSettingsFragment` drops `t4` in favour of `Utils`. After all of that, nothing should still import `g.f.t4`. I'll search the project for remaining references, and make sure `R.id.actions` exists in the app's own resources so the switch still compiles.

For tests, I want to pin behaviour rather than names. Entering a phone number should store the normalised form on both the trinket and its matching `TrinketBaseInfo`, and show the formatted form in the subtitle. Each child screen should receive the same "realmName" argument. Opening the password, phone or SIM dialog twice should leave only one dialog under its simple class name tag. The SIM rows should show "no SIM", the display or carrier name, or "?", with the call-SIM row ending in the experimental-feature note.